The short-book reader view has drifted from the code around it and needs bringing back in line. It still flips its animation flag through a setter, shows the "last book" and "first book" toasts through the global application context instead of the reader screen, and decides whether to refresh curl-page snapshots with its own simulation-flip check rather than the reader settings. Paging, toasts and curl snapshot refresh should keep behaving the same.

Right now the motion-layout transition listener calls setAnimRunning(true) when a transition starts and setAnimRunning(false) when it completes. Reaching the end or start of the book list shows a toast through MyApp.getInstance().appContext. onPagesRefreshed regenerates the preBitmap/curBitmap/nextBitmap snapshots when isSimulationFlip() is true, a transformation exists and its mAnimRunning is false. Neighbouring reader code is being aligned at the same time: binding.root in place of binding.rootView, isNightMode() as a call, new ChapterLoadData fields. This view needs the same treatment. I assign animRunning directly in both callbacks so the flag is set as a plain property. The toasts take getReaderActivity(), tying them to the reader screen rather than the process-wide context. The curl-refresh guard asks app.reader.setting.ReaderSettings.isCurlFlipMode() directly, so the flip mode comes from the settings object and not a local helper. The fully qualified name keeps it clear of the ReaderSettings already used in this package. The transformation null check and the !mAnimRunning guard stay as they are.

I still need to check whether getReaderActivity() can return null when the view is detached, and what ToastUtils.showToast does in that case. isCurlFlipMode() should mean the same thing as isSimulationFlip(), but that needs confirming. Tests should check three things: animRunning is true between transition start and completion; both boundary toasts still appear; and snapshots refresh only in curl mode while no animation is running.